Parsing a medline or view-citation URL that has no query string crashes. Also, restoring a citation from its serialized token string turns empty fields into the literal text "null". Both should work: no crash, and missing fields should come back as real nulls.

Two paths in Citation misbehave on missing data. In the URL path, for links matching "searchdb://medline" or starting with VIEWCIT_PREFIX, Uri.parse(citUrl).getQuery() returns null when there is no query. That null goes straight into new StringTokenizer, which throws. I treat a null query as an empty string. The tokenizer then yields no tokens, the loop is skipped, and the citation is simply left without query-derived fields. I prefer this to an early return because any code after the loop still runs.

In the token-restore path, tokens map by position onto CitationField.values(). A field that was null when saved probably went out as the text "null", and on the way back it is stored as that string. I map the exact token "null" back to a real null. A genuine value spelled "null" would also be lost, but that seems unlikely for citation fields. Empty fields can't be handled here anyway, because StringTokenizer skips empty tokens, which is probably why "null" gets written out in the first place.

Tests should cover: a medline URL with no query, which must not throw; and a round trip of a citation with a null field, which must restore that field as null, not "null".